The same composite-key-hash step, run after the measure policy and composition locals are set on a layout node, is called under many different names across the UI code. It appears as updateKeyHash, updateKeyHashAndInit, setCompositeKeyHash, applyKeyHash, applyCompositeKeyHash and others, and some of these live on StringUtils, which has nothing to do with composition. In this notification content class it shows up as StringUtils.updateKeyHash at four call sites. That makes the code hard to read and search. I want every such call site to use one consistently named helper that lives in the right place.

In DndNotificationContent every layout node gets the same setup. NodeUpdater.set applies the measure policy, then the locals, then the modifier. Between the locals and the modifier sits StringUtils.updateKeyHash(hash, composer, setKeyHash, composer, onInit). The arguments are always a hash, the composer, the setKeyHash updater, the composer again, and an init callback. Other classes make a call with the same argument shape, but there it goes by a different name or owner: setCompositeKeyHash, applyKeyHash, updateKeyHashAndInit, or a CodeHelpers variant. The behaviour looks identical and only the naming has drifted, and a StringUtils home is misleading.

I'm settling on a single name, CodeHelpers.renderWithComposers, and pointing all four call sites in this class at it: the outer box, the column, the row, and the padded message node inside the nested branch. The arguments and their order stay the same, so the node setup order is unchanged. I'd rather rename callers than add forwarding aliases on StringUtils. Aliases would keep the duplicates alive and let the drift come back.

What else has to change: other files that import StringUtils only for these helpers should switch their import to CodeHelpers. Sibling helpers such as concat3, the unexpected-branch thrower and invokeAndEndNode are moving to CodeHelpers as well. I still need to check this file's imports and make sure nothing else here references StringUtils before dropping that import. A test should render the notification content with and without a message body and confirm that the node tree and the composite key hashes match the current behaviour.